In the My Goods list, deleting products reloads the whole list from the server, and that reload closes the result dialog before the user has read it. Deleting should instead drop the deleted products from the list in place and keep the message visible. The host screen also needs to link the My Goods and Distributor lists, so a change in one refreshes the other, and to start batch management from outside.

Today `onDelete` in MyGoodsFragment calls `onRefresh()` and then `update(msg)`. The reload rebuilds the list, and that is what closes the dialog carrying the message. The comment there already says `onBackOnShelves` removes moved products locally, so I follow that pattern. I call `goodsAdapter.getData().removeAll(products)` and then `update(msg)`. I also change the comment: put-off and put-on still reload, but delete now works locally like back-on-shelves. `removeAll` matches rows through `Product.equals`, so the products passed in must be equal to the rows in the adapter. I want a test to confirm that, and to confirm the list redraws once the rows are gone. I still need to check that `update` triggers the adapter notify, because `removeAll` on the data list issues none.

The two fragments also have to be linked from outside. I add `setDistributorFragment`, which registers DistributorFragment as the data-change listener through `setDataChangeListener`. DistributorFragment gets the mirror method, `setMyGoodsFragment`. Each also gets a public `startBatchManage` that calls `batchManagement()`. Selections are stored by row position, so a row removed in place can leave a stale checked index behind. DistributorFragment now clears its selection before it removes rows, and the same probably needs checking here.